The sign-up screen does not sit well with the rest of the app. It builds its Facebook callback manager through an unclearly named helper, launches sign-in through a custom result contract, and calls several top-level helpers instead of the project's shared utilities. The privacy consent line cannot be ticked, so the screen has no record of whether the user agreed. The screen also needs its own way to show short messages, show or hide the loading state, and check e-mail and password formats before sign-up. Tapping the consent line should tick and untick the agreement.

Right now the screen gets its Facebook callback manager from a bare `i()` call, and it is unclear what that returns. It registers the sign-in launcher with `ResultContract(1)`. It configures its three inputs through a `configure(label, ValidationType)` extension, and it calls `setHighlightedHtml` and `logAnalyticsEvent` as free functions. The launcher callback already calls `updateLoadingStatus(true)`. The privacy text is a TextView holding two clickable spans and using `LinkMovementMethod`, and nothing records whether the user agreed.

For the Facebook part I'll use `CallbackManager.Factory.create()`, the SDK's documented way to get a callback manager. The launcher callback ignores the result and only switches loading on, so a custom contract adds nothing. `ActivityResultContracts.StartActivityForResult()` fits exactly. The other helpers will be called through the project's shared holders: `CommonInputView.configure(view, label, InputMode.…)`, `ViewClickBinder2.setHighlightedHtml`, and `AppUtils.logAnalyticsEvent`. I could keep thin local wrappers with the old names, but that would hide where the behaviour lives, and the screen would still depend on free functions the rest of the app doesn't use. The three input modes stay as they are: full name and e-mail both use the EMAIL mode, and the password uses PASSWORD.

For consent I'll keep a plain `isAgree` flag on the activity and flip it when `textPrivacy` is tapped, setting `textPrivacy.isSelected` to match so the drawable or colour state can show the tick. This is simple UI state with no network side, so it doesn't need the view model. One thing to check: `LinkMovementMethod` handles taps on the two spans, and I need to confirm on a device that tapping a link doesn't also fire the TextView's own click listener and flip the flag. The intent is that only taps outside the links toggle it.

The screen also gets small helpers. `showMessage` has two overloads, one taking a string resource id and one taking a string, and both show a short Toast. `updateLoadingStatus` maps to `showLoading`/`hideLoading`, and `updateErrorStatus` shows `msg_login_failed` only when the flag is true. Two String extensions check the input. `isValidEmail` defers to `Patterns.EMAIL_ADDRESS`. `isValidPassword` requires `length >= 8` and every character to be a letter, a digit, or one of the listed symbols. Kotlin's `isLetterOrDigit` accepts non-ASCII letters too, which is acceptable for now. The symbol string must escape `$` and the backslash correctly. If it doesn't, a legal symbol gets rejected or the template breaks.

This goes together with the view model gaining `register(fullName, email, password)`, which goes through the e-mail use case's repository. The social path now calls `reauthenticate` on its repository, and subscriptions are added to `disposables`. I still need to check that the sign-up button here reads the three inputs, checks `isAgree` and the two validators, and then calls `register`. I also need to check that the loading and error LiveData are observed through `updateLoadingStatus` and `updateErrorStatus`.

Tests should pin down the following. Tapping the consent text flips `isAgree` and `isSelected` together, and tapping twice returns both to false. `isValidPassword` rejects a 7-character password and accepts an 8-character one. It accepts symbols from the set, such as `$`, `\` and `!`, and rejects one outside it, such as `-`. `isValidEmail` accepts an ordinary address and rejects one without a domain. `updateErrorStatus(false)` shows no message. Screen analytics still log `sign_up` on every resume.